After a little video is published, the editor screen closes but the shared editing state it used stays behind, so the next recording can pick up the previous video's editor instead of getting a fresh one. The publish tests also leak state into each other. Recorder screens are never torn down. The editing state survives between tests. Each test that needs the downloader builds a fresh download service, but only the first one in a run ever reports its downloads. A successful publish should leave no editing state behind, and the publish and update tests should pass in any order within one run.

At present, when the publisher reports success under request code 20001, LittleVideoEditerActivity sets RESULT_OK and finishes. It does nothing with the shared editing state, which is the TCVideoEditerWrapper singleton. That singleton outlives the screen, so the next recording session starts with the old editor still attached. The fix belongs in the app, not the tests. In that success branch I call clearConfig() before setting the result and finishing. I expect clearConfig() releases the wrapper's editor, but I still need to confirm that. The screen already has this release step, so calling it there is simpler than clearing from the publisher or the recorder. It also keeps ownership with the screen that set the state up.

The publish test should pin this down. After tapping publish and reaching the profile, I hand the publisher's result back to the editor with handBack. Then I assert that the editor is finishing and that TCVideoEditerWrapper.getInstance().getEditer() is null, with a message saying the next recording gets its own editor. Without the clearConfig() call, that null assertion is the one that should fail.

The tests leak state in three ways. First, openRecorder builds LittleVideoRecordActivity through next(), so no controller is kept and the recorder is never paused, stopped or destroyed. The recorder is a singleton, so a live recorder from one test can disturb the next. I build it myself with Robolectric.buildActivity from started(index, ...), call setup().visible(), and keep the ActivityController in a static list. The @After method then runs pause().stop().destroy() on each one, empties the list, and clears the wrapper. That way a test that fails before publishing still leaves a clean state.

Second, the downloader. bindDownloader() in this class, and the same inline code in UpdateTest, create a new FileDownloadService.SeparateProcessService every time. FileDownloader keeps its connection across tests, and a second service in the same run never reports its downloads. I move the binding into a small shared helper in the main package. It builds the service binder once per run and registers it with the application on every call. Both this class and UpdateTest then call DownloaderHost.bind(). In the draft test I also bind before laying out the list instead of after, so the binding is probably already registered before any item view is created.

Third, two assertions are looser than they should be. The logged-out test checks only that "anchorApplyStatus {token=}" is absent. It also reads a request log that may still hold entries from earlier in the test. I clear standIn.requests just before the tap and assert that no anchorApplyStatus request is made at all, since a logged-out user should go straight to XYLoginActivity. The draft test waits for an item count of at least 2. getItemCount() on the adapter may include rows that are not data, so I wait until the BaseQuickAdapter's getData() holds exactly two entries.

Finally, I remove the timing printlns in await and record, which were only diagnostics. Along with them go the imports that only bindDownloader used. I add imports for assertNull, ActivityController, BaseQuickAdapter, TCVideoEditerWrapper, List and ArrayList.